When a plugin descriptor stream is read in PluginCApp and the header is not "GroupContactPlugin", or a read fails partway, the streams are never closed. The IOException still propagates, but the file handles are left open. The streams should be closed on every path, including failures. That way, repeated scans over bad or truncated plugin files do not leak handles.

Right now the method wraps `fin` in a `DataInputStream` and checks the first UTF string. Only the success branch calls `in.close()` and `fin.close()` before returning the `PluginInfo`. The else branch throws `IOException` without closing anything. If any `readUTF` or `readBoolean` throws, for example an EOF on a truncated file, the method also exits with both streams open. The cause is that cleanup is tied to the happy path. The same kind of leak is being fixed elsewhere in the project, where cursors were left unclosed.

I'll put the header check and the field reads in a try, and the two closes in a finally. The return and the throw then both go through cleanup. Adding close calls to the else branch alone would still miss exceptions thrown mid-read. Closing `in` probably closes `fin` as well, so the second close is redundant, but it does no harm. A test should feed a stream with the wrong header and a truncated stream. For each, it should check that an IOException reaches the caller and that the underlying stream has been closed. A valid stream should still yield all five fields.